The topic-reading test never checks how viewpoints on a topic are ordered or that the 最热/最新 sort switch works, and it opens the invite screen by clicking a view id rather than a visible control. The test should cover sorting from a user's point of view: by default the most-liked viewpoint comes first, and switching the sort puts the newest first. It should also reach every control through what is on screen.

Today readATopicFollowItAndInviteSomeone logs in, opens FenxiDetailActivity for topic 1, sees the title, the newest viewpoint and the "N个观点" count, then follows the topic and opens the invite screen via performClick on im_huatiyaoqing. Nothing checks order. With no likes in the seed data, the hottest and newest orders can match, so a sort test would prove nothing. I first add one like on the older viewpoint (target_id 3, uid 1) inside synchronized (store()), as other tests do when writing to the store. That makes "剧情的反转…" the hottest and "结局太仓促了…" the newest. The default list should show the hot one above the newest one.

I tap the visible "最热" label, then waitFor the order to flip, because the list probably reloads asynchronously. After that the label should read "最新". For the invite button I use tap(topic, "邀请") in place of the id click. The other job tests are moving the same way: they tap visible labels and drop the tall-screen h2000dp config, so the tests act like a user on a phone-sized screen. The follow step and the invite flow stay as they are.